Content rows and default tile rows should both size their icon to the place they appear, as set by the look page's "Icon size". Today each does this on its own, and the content row does not cope with a layout that has no icon. Both should behave the same.

Right now the four-argument `DefaultTileViewModel` constructor looks up `icon_image_view`. If it finds one, it asks the `IconSizeManager` from Koin to apply `IconSize.values()[size - 1]`. `ContentViewHolder` repeats the same Koin call inline with `kind`, but it skips the null check. So a content layout without that view probably hands null to `applyIconSize`. The two copies can also drift: the mapping comment (2 home screen, 3 popup, 4 search) lives only in the parent.

I'll move the body into a package-private static helper on `DefaultTileViewModel` that takes the view and the size. The parent constructor and `ContentViewHolder` then both call it, and the subclass gets the null check for free. I'm making it static rather than an instance method because it only needs the view, and it does not depend on how either constructor chains through `this(...)`. `size - 1` still assumes a size from 1 up to the number of `IconSize` values; that stays unchanged. A test should check two things: a holder built on a layout without the icon view does not throw, and the icon gets the `IconSize` for the given kind.